Voice search makes its SpeechRecognizer inline inside VoiceSearchSession, while the shared task dispatcher in app.tasks already describes this job as a held-back task that is not yet wired in. The result is two places that own recognizer setup. The dispatcher should create the recognizer for a given Context and session and attach the session's listener before handing it back, so that voice search gets its recognizer through the same task path as the other jobs. Behaviour for the user should stay the same: a working recognizer with the session's listener attached.

Right now the `when (taskId)` in TaskLambda.invoke keeps case 21 commented out. The comment above the cases lists 21 among the tasks that join only "when their classes are in the build". Its imports, Context, SpeechRecognizer and VoiceSearchSession, are commented out as well. Meanwhile VoiceSearchSession builds its recognizer itself through a lazy property that calls SpeechRecognizer.createSpeechRecognizer(context) and sets the listener. The VoiceSearchSession class is clearly in the build now, so nothing stops task 21 from joining.

I'll uncomment those three imports and enable case 21 as written. It casts arg1 to Context, creates the recognizer, calls setRecognitionListener with (arg2 as VoiceSearchSession).listener, and returns the recognizer. I'll also drop 21 from the list in the comment. In VoiceSearchSession, the lazy recognizer then becomes TaskLambda(context, 21, this).invoke() cast to SpeechRecognizer. I'm keeping it lazy rather than creating the recognizer eagerly. That way creation still happens at first access, which the task's comment says must be on the main thread. Keeping the listener attachment inside the task means callers never receive a recognizer without it.

One edge case: `listener` is initialised before `recognizer` in the session, so by the time the lazy block runs, `this.listener` is non-null. The casts will throw if any other caller passes the wrong argument types, so I'll probably check for other users of task id 21. A test should invoke TaskLambda with a Context and a session and assert two things: a SpeechRecognizer comes back, and it has the session's listener. It should also confirm that the session's `recognizer` and `loader` still resolve through it.